The activity transition helper in AppContext picks enter and exit animations by passing bare numbers 0 to 3 to ActivityEffectUtil.setActivityEffect. Nobody can tell which number means which animation without opening the utility. The calls should say which effect they request, with unchanged behaviour.

The method branches on isNormalAnim and isIntoAnim. When isNormalAnim is true it requests effect 2 to enter and 3 to exit. Otherwise it requests 0 to enter and 1 to exit. The Chinese comments only say "set enter animation" or "set exit animation". They do not say that the first pair is the bottom slide and the second is the default. These literals are fragile: a reader or a later edit can swap them without noticing. I will use ActivityEffectUtil's named effect constants instead. They probably exist already, since nothing else in the project needs to change. A local comment or enum would still depend on the same numbers, so it would not help.

The risk is the mapping itself. I need to check that EFFECT_BOTTOM_ENTER, EFFECT_BOTTOM_EXIT, EFFECT_ENTER and EFFECT_EXIT hold exactly 2, 3, 0 and 1. If they do, the runtime behaviour stays the same. A test should cover all four combinations of isNormalAnim and isIntoAnim. For each one it should assert that setActivityEffect receives the same integer as before. Other callers that still pass raw numbers probably deserve the same cleanup, but I have not checked that yet.